The app's request URLs each hardcode a server host, and the hosts differ between screens. StoryTopVotesFragment's top-votes fetch is one of them. Switching servers, such as staging versus production, means editing many files, and one screen can easily be missed. Every screen should use one configurable server address.

In StoryTopVotesFragment, the stories request builds storyPath from a literal host followed by /client/shmuseum/getstories. It then appends the app id and key, lang from Locale.getDefault().getLanguage(), the type, and the _page number. Other screens do the same with their own literals, and those hosts are not all the same. So the base address is scattered and inconsistent. I want the host to come from one shared Constants.SERVER_URL in com.landevia.shmuseum.config. That avoids a per-file constant or a Utils helper, and every fragment and activity can import it the same way. The path and query stay as they are, so SERVER_URL must carry no trailing slash, because the path begins with "/".

Every other URL builder needs the same edit: home, latest, story view, my stories, favorites, dashboard search, and webview addfav. I still need to check the screens not yet touched. A test should assert that the built top-votes URL starts with SERVER_URL followed by "/client/shmuseum/getstories" and keeps the lang, type and _page parameters.